Several data-binding classes look up their child views through a nested class named R.ViewIds. Every other part of the project uses the standard R.id namespace. This one, SettingsPageBinding, maps its section headers and label/value rows to binding slots using that odd name. The mismatch means these bindings do not line up with how view ids are generated and referenced everywhere else, so they are probably not resolving against the real generated ids. The mappings should refer to view ids through the usual R.id namespace. Each id should keep exactly the slot it has today, so the bound layouts behave as before.

Right now the static initializer in SettingsPageBinding fills the shared VIEWS SparseIntArray by pairing each view id with a slot number. There are three section ids, firstSection, secondSection and thirdSection. There are fourteen label/value pairs, rowOneLabel through rowFourteenValue. Together they take slots 1 through 31. All of them are read as R.ViewIds.something. The comment above the block already explains the slot scheme: 31 ids fill slots 1 to 31, so mapBindings needs a count of 32, and a new row needs a new slot and a higher count.

The problem is the namespace, not the slots. Standard Android resource generation puts view ids under R.id. A nested ViewIds class is unusual and its meaning is unclear. The other binding classes I am touching all have the same pattern: OtpInputBinding, BadgeBinding, ListPageBinding4, DetailPageBinding, HomeFragmentBinding, FiveDayBinding2, IndicatorBinding, FrameTextBinding and others. That tells me this is a project-wide naming fix, not something peculiar to this settings page. I still need to check how R.ViewIds is declared and whether anything else depends on it. If its values ever differ from the real R.id values, the lookup inside mapBindings would miss views, and the slots would be null at runtime.

The fix I want is narrow. I swap the qualifier from R.ViewIds to R.id and leave every identifier name and every slot number exactly as they are. I could also renumber or reorganize the block, or build the table in a loop from an ordered list of ids. That would mix a behavioral risk into what should be a pure reference fix. The slot numbers index the bindings array that the constructor casts into typed fields. Any change to them would need matching changes in those casts, and that is exactly what I want to avoid. Keeping the explicit one-line-per-id form also matches the sibling classes and the existing comment, which still holds word for word.

The edge cases are about names that might not exist under R.id. Every identifier used here has to be declared as an id in the corresponding layout XML. These are firstSection through thirdSection and the row labels and values up to rowFourteenValue. If any one of them is only declared through the old holder, compilation fails, which is at least loud rather than silent. Some sibling classes use odd short names such as T1, oo and Oe, or snake_case ones like text_pair_label. Those need the same check in their own layouts. None of that applies to this file's names.

Beyond this class, every other binding that still references R.ViewIds has to move at the same time. Otherwise the project ends up split across two namespaces. After that I should search for remaining uses of R.ViewIds. Once nothing refers to it, deciding what to do with that class is a separate question. I also want to confirm that the mapBindings call in this class still passes 32. The block still covers slots 1 through 31, so the count should not change.

A useful test would inflate the settings layout through this binding. It would assert that each of the 31 bound fields is non-null and is the view found by the matching R.id value. That means the three section views, plus label and value for all fourteen rows. An instrumentation or Robolectric check of that kind pins down both halves of the fix. The ids resolve, and the slot-to-field mapping is unchanged.